Submitting a review whose free text is only spaces currently gets through the required-text check, and the review is then sent as an empty string. A text of only whitespace should count as missing, so blank reviews are never submitted.

In onClick, the submit branch guards on binding.getInfoText().getText().toString().isEmpty(). That is the raw field contents, untrimmed, so "   " counts as non-empty. The logged-in check and presenter.submitReview() then run. The existing comment says getReviewText sends the text trimmed, so what goes out is effectively blank. The check and the value submitted disagree about what "empty" means.

The simplest fix is to test getReviewText().isEmpty() directly. Then validation uses exactly the string that is submitted, rather than adding a separate .trim() to the raw field that could drift from getReviewText later. I should still confirm getReviewText trims and never returns null. The else branch for a missing review is probably left as is, and I'll update the comment to match. A test should check three cases: only spaces does not submit, text with surrounding spaces does submit, and an empty field still takes the existing rejection path.